Several Robolectric test classes, including the UAE PASS login tests and the mPay link-account, account-verification and reset-password tests, each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds. Some of them also carry a duplicate helper that reads the latest dialog's message. The copies are identical and drift is a matter of time. I want all of these tests to use one shared wait helper and one shared dialog-message reader. Waiting behaviour should then stay consistent, and future tests should not keep pasting the loop in again.

Right now UAEPassLoginTest defines a static waitFor(BooleanSupplier) at the bottom of the class. It loops up to 3000 times while the condition is false. On each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MdubaiLinkAccountActivityTest, AccountVerificationActivityTest and ResetPasswordActivityTest carry the same loop as a private static method. The mPay and password tests also repeat a dialogMessage() helper. That helper returns null when ShadowDialog has no latest dialog. Otherwise it returns the text of android.R.id.message, or null if that view is absent.

The loop is not wrong. The problem is that it is duplicated. Every test that drives a real stub-server round trip needs the same idle-and-poll primitive. Each copy is a place where someone can tweak the iteration count or the sleep and leave the others behind. Pulling this into one place makes the timing policy a single decision.

Several homes are possible. One is keeping the UAEPassLoginTest version and having other tests import it, since it is already package-private static rather than private. Tying the mPay and password tests to a login test class would be an odd dependency across packages, though. A base test class would force inheritance onto tests that otherwise have none. Instead I put idleUntil and dialogMessage as static methods on MainScreenService in ae.gov.telvetro.mdubai.appbase, and each test statically imports them. I use a new name, idleUntil, because it says what the helper does: it idles the looper until a condition holds. I need to confirm MainScreenService is reachable from all the test source sets that use it. I also need to check that it does not pull in anything awkward at class-load time under Robolectric.

The shared idleUntil must keep the old contract exactly so no test changes behaviour. It evaluates the condition first and returns immediately if it is already true. It keeps the same bound of up to 3000 polls with a 10 ms sleep and a looper idle between them. It still throws InterruptedException, because UAEPassLoginTest catches that exception around the FCM-token wait and re-interrupts the thread. The helper must also return silently when the condition never becomes true, rather than failing. The callers rely on that. Many follow the wait with their own assertTrue or assertEquals, whose message includes server.received(), and that message is the useful diagnostic. dialogMessage has to keep returning null for "no dialog" and "no message view", because conditions like refused.equals(dialogMessage()) depend on that.

On the caller side, every waitFor call in these classes becomes idleUntil. The local helper bodies go, along with the now-unused BooleanSupplier import. In the mPay tests the ShadowDialog import goes too. UAEPassLoginTest keeps its ShadowDialog import, since it still uses ShadowDialog itself. Its message() helper is a different helper, not the dialogMessage copy, so I leave it alone. The further test files that carry the same loop get the same treatment.

No new test is strictly needed for this. The pinning is that the existing suites still pass unchanged: the UAE PASS sign-in, account-match merge, and no-match registration flows, OTP verification success and failure, and the reset-password flow. If I add anything, it should be a small test of idleUntil itself. It would check that the helper returns promptly once a condition flips after a posted main-looper task. It would also check that it returns without throwing when the condition stays false.